The album fragments are hard to read and maintain because their names say nothing about what they hold. The empty-state layout field is called LLEmptyView, the inflated root view is called "inflate", the click listener takes arg0 to arg3, and the folder scan uses file2 and file3 for a path and its File. The findViewById calls also carry casts that the compiler no longer needs. I want clear, conventional names throughout, with the redundant casts gone. Behaviour must stay exactly as it is. Tests that reach into the fragments should use the new field name.

PhotoEffectFragment inflates fragment_one and looks up the empty-state LinearLayout (R.id.empty_video) and the GridView (R.id.gridviewgif). It fills the static gifPaths list by scanning the Pictures folder and sets an ImageAdapter. A click on an item opens the GIF through a FileProvider content URI with read permission granted. The refresh method rescans the folder, notifies the adapter and toggles the empty view. The scanner walks listFiles backwards. It logs each entry's length, skips files of 1024 bytes or fewer with a log message, and adds the path when it contains ".gif". None of that logic is wrong. The problem is that the identifiers read like placeholders.

My plan is a pure rename. LLEmptyView becomes emptyView, inflate becomes rootView, the listener parameters become parent, view, position and id, and in the scan loop file2 becomes path and file3 becomes entry. I'm keeping the field public and the type LinearLayout, because the test reads it directly. I'll only change its name, not how it is exposed. I thought about going further, for example rewriting the odd while(true)/length-- loop or changing the Log.d tag that repeats the file length. Either would be a behaviour or style change beyond renaming, so I'm leaving them as they are.

The casts on findViewById can go because the generic signature infers the target type from the assignment. emptyView is declared LinearLayout and gridView is declared GridView, so the inference works. This depends on the compile SDK being recent enough to have the generic findViewById.

For edge cases, the refresh path calls adapter.notifyDataSetChanged() before onCreateView has run. It throws, and the catch swallows the exception after gifPaths has already been refilled. Renaming emptyView doesn't touch that order. The comparison `<= 1024` and the ".gif" substring check stay character for character. In the click handler, position replaces arg2 when indexing gifPaths, and it is the same parameter, so the intent is unchanged.

The same rename has to happen in PictureVideoFragment and VideoEffectFragment. They share the LLEmptyView and inflate names and an identical scanner using file2 and file3. SkipActivity gets the same cast cleanup. AlbumActiTest asserts on music.LLEmptyView and on PhotoEffectFragment's LLEmptyView, so it must switch to emptyView, or it won't compile. I still need to check for any other references to LLEmptyView in layouts, adapters or other tests before finishing.

The existing test already pins down the visible behaviour, and it should keep doing so. The music page, which has no matching files, shows the empty view as VISIBLE. The photo page, which has a GIF, shows it as GONE. The grid items should match the scanned paths. If that test passes with only the field name changed, the refactor has not changed behaviour.